The drawing code in TriangleSeekBar uses unclear local variable names, such as path23 in onDraw and path1 in getProgressPath. They make the code harder to read and maintain. Give these locals names that say what they hold, and keep the rendering exactly the same.

In onDraw, the triangle is drawn from a local named path, and the filled progress region is drawn from one named path23. Inside getProgressPath the working Path is called path1. The method moves to (0, height), lines to the point on the slanted edge at the progress x, drops to (progress, height), and closes. The numeric suffixes carry no meaning, and why they are there is unclear. They make onDraw read as if several paths were in play. I'll rename the onDraw local to progressPath, which matches the helper that builds it. Inside getProgressPath, plain path is fine because it is the only path in that scope.

This is purely a rename. The geometry, the paints and the call order all stay identical, so there are no edge cases to reconsider. The new names don't shadow any field. getProgressPath receives height as a parameter, and the slope uses the width field, which doesn't change. No other file should need touching. The existing rendering should stay pixel-identical, so no new test is needed.